The constant that MainActivity hands to TaskSupplier, ViewClickListener, DispatchRunnable and StartActivityRunnable is named as though it holds bit flags. It actually holds the value 0 and is passed where the helper needs to know which kind of behaviour to run, not a set of flags. Anyone reading the code is led to think the argument is a bitmask that could be combined or extended. The name should say what the value is, a selector for the default kind, so the activity and the helper classes read correctly. Behaviour must not change.

MainActivity has a public static final int set to 0, named DEFAULT_FLAGS. It is passed in four places. LazyKt.lazy receives a TaskSupplier built with it to create preferencesProvider. The retry button's ViewClickListener gets it. The DispatchRunnable posted to the web view with a 1500 ms delay gets it. The StartActivityRunnable run on the UI thread when opening the app details settings screen gets it too. In three of those constructors it is the first argument. In StartActivityRunnable it is the third, after the activity and the intent. None of these uses ORs it with anything or tests bits in it. It is handed over as a plain integer.

Those helper classes probably pick their behaviour by switching on that integer, the way a single generic runnable or listener class can serve several call sites. If that is right, "flags" is the wrong word. The value is a discriminator, and 0 means the default case. The current name suggests a bitmask, and that invites someone to write DEFAULT_FLAGS | something, which would select a different branch rather than add an option. Before settling on the name I still need to open TaskSupplier, ViewClickListener, DispatchRunnable and StartActivityRunnable and confirm they treat the parameter as a kind selector and not as flags.

I am choosing a rename over other fixes. One alternative is to pass a literal 0 at each site, but that hides meaning instead of adding it. Another is to replace the int with an enum, which would change the constructors of four helper classes and is more than this clarification needs. DEFAULT_KIND keeps the type and the value and only fixes the reading. I am leaving the visibility alone as well: it stays public static final, so any outside reference keeps compiling once its name is updated.

Since the constant is public, other files may refer to MainActivity.DEFAULT_FLAGS. I need to search the project and update every reference in the same change, or the build will break. The parameter names inside the helper constructors probably say "flags" too. Renaming them to match is worth doing in those files, but I must not change their parameter order. StartActivityRunnable takes the value last, and that must stay as it is. Its neighbour intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) deals with real intent flags and must not be touched. Keeping the two apart is part of the reason for the rename.

Edge cases are few because the value stays 0. The first thing to confirm is that no code compares against the old name through reflection or string lookup. The second is that no other constant with value 0 is used interchangeably and would now look inconsistent. The offline page HTML, URL loading and permission launchers do not use this constant, so they are unaffected.

This is a pure rename, so no new behaviour needs a test. Still, a test should pin down the behaviour behind each call. The retry button, the delayed dispatch that runs after the first load starts, the lazily created preferences, and opening the app settings screen should each trigger the same action as before. A small check that DEFAULT_KIND equals 0 would also catch someone later changing its value, since that would quietly switch which branch every helper takes.